Two bugs in the audio cache service need fixing. If the service is destroyed while a file deletion is still running, the deletion callback can crash or lose its update, because the cache map has already gone away. Separately, when a plain load finishes for a file the user has since switched away from, its result is dropped but the service still thinks that file is loading. Both should end cleanly.

The delete path builds a FileDeleteTask whose onResult reads the cacheMap field. The deletion runs asynchronously, and onDestroy may clear that field before the callback fires, so the callback can hit a null map. I'll capture the map into a final local when the task is created and have the callback use it. That keeps the unflag and the set-to-READY landing on the map that actually holds the entry. Re-checking the field for null inside the callback would also avoid the crash, but it would silently drop the status change. A short comment is needed to explain why the local copy exists.

In the load-result path, a plain load is applied only when loadedFile equals currentFileName. Otherwise nothing happens, so loadingFileName keeps naming the stale file. I'll add a branch that clears loadingFileName when it matches loadedFile, without switching, broadcasting or touching queuedFileName. Tests should cover both cases: a result for a file no longer current leaves loadingFileName empty and sends no loaded broadcast, and a delete that completes after destroy still marks the entry READY and unflagged without crashing.